Dialogs built on the shared base dialog class are meant to block screenshots, but the block never takes effect, so their content can still be captured. Every such dialog window should carry the no-screenshot flag, including dialogs the system rebuilds, for example after rotation.

Today the base dialog sets FLAG_SECURE on `dialog?.window` in `onCreate`, before `parseBundle`. At that point the fragment has not built its Dialog yet. A DialogFragment probably creates it later, just before `onCreateView`. So `dialog` is null and the safe call quietly does nothing. `onCreateView` already calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)`, which shows the dialog is expected to exist there. I will move the flag to sit right after that call, before the root view is inflated and shown.

I could override `onCreateDialog` or use `onStart` instead. Keeping the flag beside the other window setup is simpler and sets it before the window appears. If a subclass is used without showing as a dialog, `dialog` stays null and the call remains a harmless no-op. A dialog rebuilt after rotation runs `onCreateView` again, so it gets the flag too.

A test should open a real dialog and assert that FLAG_SECURE is set in its window attributes. It should also recreate the host activity and check that the rebuilt dialog still works. That probably needs subclasses such as the delete dialog to be constructible without arguments, which I still need to check.